The MaterialOptions serializer, like the other model serializers, opens its structure through an unclearly named `a` call on Decoder and Encoder. It should use the standard `beginStructure` entry point, so any encoder or decoder that implements that method works with it.

Right now `deserialize` gets its `t2.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `v_2` output from `encoder.a(descriptor)`. The rest of each method relies on those types: the field loop on the decode side, and `output.A` plus the per-element writes on the encode side. `beginStructure` probably returns the plain composite interface rather than `a_2` or `v_2`. So I will wrap its result in a small static factory on each type. Rewriting every downstream call against the generic interface would be the other route, but wrapping keeps the method bodies untouched and keeps the edit mechanical.

The same edit belongs in every serializer still calling `a(descriptor)`, such as ColorItem, DashCategory, Steam and the Payables classes. For the wrapper, I still need to check two edge cases. If `beginStructure` already hands back an `a_2` or `v_2`, it should probably be returned as is rather than wrapped twice. And ending the structure on the wrapper must still reach the underlying encoder or decoder. A round-trip test for MaterialOptions should confirm that the categories and other lists decode back unchanged. It should also check that a list equal to its constructor default is written only when forcing is on.